Several activities (wallpaper purchase, wallpaper detail, image preview, multi-preview, account and feedback screens) still call collection helpers through `CollectionUtils2` in `com.cytatro.utils`. We want all of them on the single `CollectionUtils` helper in the same package. Behaviour must not change. The empty checks and the permission-result checks for storage and camera access should still save, open the camera or album, or show the same toasts and dialogs as today.

In this activity, `showComicTitle` uses `CollectionUtils2.isListEmpty` to guard reading the first `WallpaperPayBean`. The permission callback uses `CollectionUtils2.containsAllElements` to decide whether every storage permission was granted, and `CollectionUtils2.isListNotEmpty` on the denied list to choose between the permission-denied toast and `presenter.showResultToast(false, false)`. Calls to the same helpers appear in WallPaperActivity, PreViewImageActivity, UserAccountActivity, UserFeedBackActivity and WallPaperMultiplePreviewActivity. Each of these only imports the class and calls some of these three static helpers.

The straightforward move is to swap the import to `com.cytatro.utils.CollectionUtils` and rename each call site, keeping the same method names and arguments. I'm not adding a wrapper or alias: that would keep two names for the same job. I'm also not inlining the checks with raw `isEmpty`/`containsAll`, which would scatter null handling across callers. Before relying on this, I still need to confirm that `CollectionUtils` has `isListEmpty`, `isListNotEmpty` and `containsAllElements` with the same signatures and semantics. Null handling matters most: `isListEmpty` must be true for null, and `containsAllElements` must behave the same when the granted list holds only some of the permissions. I also need to check whether anything else in the project still references `CollectionUtils2` before it can be dropped.

Tests should pin down the permission branches. All granted should save the image. A partial grant with a non-empty denied list should show the permission-denied toast. Empty granted and denied lists should fall through to the generic failure path. `showComicTitle` should skip when the list is null or empty.